The Lotus Domino connector's authentication method creates a Notes session for every login attempt and never releases it. This happens whether authentication succeeds or fails. Repeated logins leak native Notes resources on the server. Each authentication should release its session once it is done, on every path.

Today the authentication method reads `hostName` and assigns a fresh `NotesFactory.createSession(...)` to the `session` field, overwriting whatever was there. On a `NotesException` or any other `Exception` it throws `AuthenticationFailedException`. On success it returns `getObject("account", noteID, null)`. Nothing calls `recycle()` on the session, so the native handles behind it probably stay allocated until the JVM cleans them up, if it ever does.

I'll add a small private helper that recycles `session` if it is non-null and logs any `NotesException` at debug level instead of rethrowing it. Throwing from cleanup would otherwise hide the real authentication failure. I call the helper before creating a new session, to release a leftover one. I also call it in both catch blocks before throwing. The final `getObject` call goes inside a try/finally so the session is released after the lookup and before the return, and `getObject` still gets a live session while it runs.

One edge case: after recycling, `session` still points at a recycled object and is not nulled. Other methods that use `session` later probably need a check. A test should show that a successful login and a failed login each recycle the session they create.